The Compose lambdas in the app still refer to `Composer.Companion_2` for the empty-slot sentinel and return `UnitValue.INSTANCE`. These names don't line up with the Compose runtime and Kotlin standard library APIs the rest of the code is written against. Point these classes at the real `Composer.Companion` and `kotlin.Unit` so they build and behave consistently with the runtime.

In `HomeHeaderLambda.invoke`, two remember blocks compare the remembered value against `Composer.Companion_2.getEmpty()`. One rebuilds `RefreshGraphicsLayer` when `enabled` or `onSelect` changes. The other rebuilds `GuardedAction` when `enabled` or `onAction` changes. The method then returns `UnitValue.INSTANCE`. It is unclear what `Companion_2` and `UnitValue` are. The stable API is `Composer.Companion.getEmpty()`, and a Kotlin `Function2` is expected to return `kotlin.Unit.INSTANCE`. I'm switching to those directly rather than keeping a local alias, so the empty-slot check identifies the runtime's actual sentinel. If it didn't, first composition would never match empty.

The memoization semantics stay the same. The changed flags and the rebuild condition are untouched, and only the sentinel reference moves. The same substitution is needed in sibling lambdas such as `AnimatedNavContent`, `IosSwitchItemContent`, `DynamicSidebarItem` and `ThemePresetDropdownContent`. `Modifier.Companion_2` also needs the same treatment in `IosSwitchItemContent`, and the other files still need a look. A test should verify the first composition creates the callback, an unchanged recomposition reuses the same instance, and `invoke` returns `kotlin.Unit`.